The slide-in UI widgets carry names that say the wrong thing about what they do, and this makes them hard to read and easy to misuse. In ToggleButton, the sprites and regions are called up and down although they are a coloured frame and an icon drawn together. A string parameter called text actually carries a hex colour. A callback called clickCallback really runs when the slide-out ends. A flag called animating really records whether the button is shown. The callback trigger is a bare 8. I want the names to match the behaviour, without changing how the button looks or moves.

Right now ToggleButton keeps two sprites, upSprite and downSprite, built from upFrame and downFrame. Nothing flips between them when the button is pressed. draw() draws both in both branches, and pressed only changes the alpha of upSprite, to 0.5 or to 1. upSprite gets its tint from GameScreen.hexColor(text, 1f), so upSprite is really the coloured frame, downSprite is the icon on top of it, and text is a hex colour string. The existing comment already admits that clickCallback runs "despite its name" at the end of the slide-out, where it puts slideX back to x minus screenWidth. The animating boolean is set to true in animateIn and false in animateOut, and it guards each of them. It says whether the button is on screen or on its way there. It does not say whether a tween is running.

None of this is a logic bug. The names are simply misleading, and a reader who believes them would reason wrongly about the widget. For example, they would think animateIn refuses to run while a tween is in progress. In fact it refuses whenever the button is already shown, even if the slide-out has not started. So the fix is renaming. upSprite and upRegion become frameSprite and frameRegion, downSprite and downRegion become iconSprite and iconRegion, text becomes colorHex, clickCallback becomes hideCallback, and animating becomes shown. The magic 8 in setCallbackTriggers becomes TweenCallback.COMPLETE. That constant is the completion trigger, which is what the callback is meant to react to. I keep the constructor parameter order, so callers that pass arguments by position are not affected. I also fix the comments: the draw comment currently says "upSprite.e", which should read that pressed only changes the alpha of the frame, and the callback comment no longer needs its "despite its name" warning.

I could instead add real up and down art, or swap sprites on press, so that the old names become true. That would change how the button looks, and it is not what's wanted. I could also fold the two identical draw branches into one with a computed alpha. That is tempting, but I'll leave the structure alone so the change stays a pure rename with the same behaviour.

I keep the edge cases exactly as they are. animateOut still resets slideX to startX before tweening to startX minus screenWidth. hideCallback still restores x minus screenWidth, which is the same value. The shown guard still blocks a second animateIn or animateOut. I check that TweenCallback.COMPLETE really equals the 8 that was used before. If it did not, the slide-out reset would stop firing, and the next animateIn would start from the wrong place.

The sibling widgets have the same problems, so they should change in the same pass for consistency. OptionButton has its own clickCallback, pText and bare 8. TextBanner has fadeX, an add parameter and an 8. ScoreBanner has swapped height and width parameters and confusing score and title names. Any call sites that use these names need a look, especially the ScoreBanner ones, because there the argument order itself shifts. OptionButton's callback also now calls a differently named GameScreen method, and that needs checking in GameScreen.

A test should fix the behaviour in place. Calling animateIn twice should queue only one slide. After animateOut completes, slideX and the bounds should be back at startX minus screenWidth. The draw alpha should be 0.5 when pressed and 1 when not. The frame should carry the hex colour tint.